Across the app, view lookups through ViewFinder.findView are still written with explicit casts like (TextView). The casts are noise, and the lint/IDE tooling flags them as redundant. We want every call site, starting with the invite return record list item handler, to read as a plain typed assignment with no change in behaviour.

Right now bindItem in InviteReturnRecordListItemHandler fetches six TextViews (account, status, date, point card, money, cash unit), and each one is wrapped in a (TextView) cast on viewFinder.findView. This only makes sense if findView hands back a typed result inferred from the assignment target. That is probably a generic method already, since the ranking handler assigns findView straight to a View with no cast. I'll confirm the signature before editing. If it is generic, the casts add nothing, and I can delete them so each lookup just relies on the declared local type.

I'm not adding a typed helper per view class or moving these to findViewById. The same cleanup has to run across the other activities, dialog fragments and item handlers that use ViewFinder, so the pattern should be uniform. Types that aren't TextView need the same care: RecyclerView, EditText, LoadingLayout, Button, CheckBox. Behaviour should not change. A wrong layout id still fails at runtime with a ClassCastException, just at the assignment instead of the cast. The real check is that everything compiles and the existing list rendering still binds the text and status labels.